The agent's websocket connector currently has a generic-sounding name, DefaultWebSocketConnector, even though it is tied to the Jetty websocket client. That is misleading and leaves no clear room for other client implementations. The connector should be named after the technology it wraps, with the agent's connection behaviour unchanged.

Right now AgentLifecycle builds its connector by wrapping a DefaultWebSocketConnector, constructed from webSocketClient, pingConfig and the ConnectionOptions derived from the server URI and the bearer-token header contributor, inside a RetryingWebSocketConnector. "Default" says nothing about what the class actually depends on. That class probably lives in the common client websocket package and is bound to Jetty's client, so I want it called JettyWebSocketConnector. I'm doing a plain rename and not adding an abstraction or a factory: the connector interface that RetryingWebSocketConnector wraps probably already serves as the seam for other implementations.

In this file the work is just the import swap and the constructor call. The constructor arguments stay exactly the same, and so do the retry wrapping, the header contributor and the ping configuration. Elsewhere I need to rename the class file itself and update every other reference to the old name. That probably includes other clients and any tests. No behaviour change is intended, so the existing connector tests should pass once renamed. A test only needs to confirm that the agent still connects, sends the bearer authorization header and retries as before.